The exchange-rate label shown with currency symbols crashes when no decimal format locale has been configured. The app throws instead of rendering text like "$1 USD = €0.8523 EUR". The other exchange-rate display already copes with a missing locale by defaulting to English formatting. The symbol version should behave the same way, so integrators who never set the locale still get a readable rate and not a crash.

Today `displayExchangeRateWithSymbol` formats the rate with `String.format(ReadyRemit.Config.decimalFormatSymbolLocale!!, "%.4f", this.rate)`. The `!!` throws a NullPointerException whenever `decimalFormatSymbolLocale` is null, which is probably the default when an integrator never sets it. `getDisplayExchangeRate` formats the same rate with `?: Locale.ENGLISH`. Its comment even says it falls back to English "unlike displayExchangeRateWithSymbol", so the function and the property disagree on a missing locale, and the symbol one fails hard.

The fix is to use the same `?: Locale.ENGLISH` fallback in the symbol property. That keeps the decimal separator consistent between the two labels when no locale is configured. The comment in `getDisplayExchangeRate` then becomes wrong, so I'll reword "unlike" to "like". I'm not touching the hardcoded "$1" prefix or the "$" fallback for the receiving symbol. A test should set `decimalFormatSymbolLocale` to null and check that both properties return the rate with four decimals and a period separator. A second test should set a comma-separator locale such as German and check that the configured locale still wins.